The file-picking and lookup code uses several cryptic or misleading local names. Examples are `u`, `h` and `s` in PickSuspendLambda, and in nearby classes an "activity" that is really the chooser, a `json` lazy that holds the HEAD-check client, and a misspelled `requiredSpceL`. These names make the copy and validator logic hard to follow and easy to misread. They should be replaced with names that say what each value is, and behaviour should stay the same.

In PickSuspendLambda, branch 0 casts `captured` to FileChooser and keeps it as `u`, then reads `u.progressOverlay` to refresh the copy overlay. The fallback branch takes a URL string as `h`. It runs CoroutineLambda on Dispatchers.IO to get an ETag or Last-Modified value as `s`, and when that is non-null it stores a SeenRecord on MainActivity. I'm renaming these to `chooser`, `url` and `validator`. Each one states its role, and the SeenRecord construction becomes readable. Nothing about control flow, the 300 ms delay, or the casts changes. It's purely a local rename, so there are no edge cases beyond making sure every use is updated.

The same confusion shows up in the neighbouring classes, so I'm fixing them together. PickedFileCopier's `activity` field holds a FileChooser, and its `captured` holds the URIs, so they become `chooser` and `uris`. ConfigHolder's `json` lazy is the HEAD client, so it becomes `headClient`, and CoroutineLambda's read of it needs updating. `requiredSpceL` in CopyPicksToCache is the declared size, so it becomes `declaredSize` at its declaration and every use. No new tests are needed. The existing copy and lookup tests should pass unchanged, and a build confirms no reference was missed.